When the graph screen shows the score curve and the player has only lost games on record, the curve should stay empty so that only the axes are drawn. Lost games are meant to be left out of the score history, and the screen should show that an empty history has no curve rather than drawing one.

The graph screen opens with the function saved under the "function" preference; a value of 1 maps to R.id.radioButtonScoreLinear. GraphView then draws the selected curve on the surface. Lost games should not count in the score curve. So when every recorded game is a loss, the history it plots has no points. The surface should then get axes and nothing else. The risk is that an empty history still yields a stray point or line segment. It could also fail in the range or scaling computation. I'll check how the graph code filters the games and handles the zero-point case. Likely fixes are returning early or skipping the stroke when nothing is left.

To test this, I record two lost games with playedGames(-2, -4). I set the function preference, build ActivityGraph with Robolectric, and assert that graph.function is R.id.radioButtonScoreLinear. Then I call surfaceChanged on an 800 by 480 bitmap through the holder helper. Last, I assert that no CURVE-coloured pixel is drawn. That checks the visible result, not internal state.